The fireworks villages list no longer builds against the view model. The default village model in IFireFireworksViewModel has renamed its village name and loading-indicator fields, and the helper that applies a default row's state now takes the binding as its receiver. The adapter should use the current names so the list compiles again. Names, row state and diffing should behave as before.

Today the adapter's bind logic reads item.name for a Default village's label. Conquered and Destroyed rows use string resources instead. For Default rows it calls applyVillageState(binding, item), which sets the remaining bar, the buttons and the progress state. The diff callback compares Default items field by field, including isLoadingIndicatorShown. The Default model now exposes villageName and showLoadingIndicator. applyVillageState is probably now declared as an extension on the row binding, so these call sites no longer resolve. I am not adding a compatibility alias on the model. The adapter is the consumer, so it should follow the new names. I also call the helper as binding.applyVillageState(item) rather than keeping a two-argument wrapper.

The change has to be purely mechanical. The label still comes from the village name, and the Conquered and Destroyed branches keep their string resources. The helper stays the only thing that sets state for Default rows. The diff still compares the same loading flag, just under its new name, so content-change detection is unchanged. I still need to check the other users of the Default model for the old names. A test should check that a Default row shows villageName, and that two Default items differing only in showLoadingIndicator are not treated as having the same contents.